The main-screen recommended channel list is bound through RecommendChannelAdapter from the end-screen adapter package. That adapter is being renamed so its name says it belongs to the end screen, and its data-setting method is being renamed as well. The main view factory has to be updated to the new adapter type and method so the code still compiles. The inner list should look and behave exactly as it does today.

In MainViewFactory, the recommend-channel binding first picks a RecyclerView from the view holder, either the one with the point indicator or getRecyclerNoPoint(). It casts rcv.getAdapter() to RecommendChannelAdapter. If the adapter is null, it builds one with a Function2<Integer, RecommendChannelModel, Unit> click callback. That callback reads channelListener when an item is clicked, not when the list is set up. It then does the one-time setup of listener, layout manager and decoration. On every bind it compares channelData.getTimestamp() with vh.getTimestamp(). When they differ it calls adapter.setData(channelData), stores the new timestamp, calls notifyDataSetChanged(), and branches on getDisplayPoint().

The adapter class in the end.ui.adapter package is being renamed to EndRecommendChannelAdapter, and its setData is becoming setViewData. This probably makes room for a separate main-screen adapter, or avoids a clash with the existing name. Here that means changing the import, the cast, the constructor call and the data call. I keep the null-check-then-create pattern and the timestamp gate unchanged, so rebinds still skip the setup and the data reload. I am not introducing a new main-specific adapter in this spot. That would be a behavioral change, not a rename.

Other places that use the old class name or setData still need a search, since the compiler will flag them. A test, or a manual check, should confirm two things. The channel list shows and reacts to clicks as before. An unchanged timestamp does not trigger a data reset or notifyDataSetChanged().